The options screen's field and helper names do not match what they do, which makes the code hard to follow and easy to break. The picker built from the vibration ticker is called soundEffectsOption. The one built from the sound ticker is called vibrationOption. The controls-mode picker is called cameraOption, and the preloading picker is called soundToggleOption. Two private helpers are called updateTicker and loadLocalization, but neither one does what its name says. The race selection screen reuses those two misleading method names for unrelated work. The names in both screens should describe the real behaviour, and nothing the player sees should change.

In OptionsScreen each picker gets its ticker text and its initial value from GameState. The field names were picked without regard to either. The field called cameraOption uses the "options.autogas.ticker" text, so it is the controls-mode picker. The field called vibrationOption uses the sound ticker and controls music playback, so it is really the sound toggle. soundEffectsOption uses the vibration ticker and feeds setVibrationOn, so it is the vibration toggle. soundToggleOption uses the preload ticker. The controls label that the mode 1/2 branch adds also points at one of these pickers. The mismatch means every reader has to check the ticker string before trusting a field name.

The helpers have the same problem. updateTicker never touches a ticker. It creates a MainMenu if gameMenu is null and shows the existing one otherwise, so its real job is to return to the main menu. loadLocalization unloads the loading screen and then calls reload on every parent of this screen; it does not load any localization itself. gameMenu is the MainMenu passed to the constructor, so mainMenu is the clearer name for it. I'll name the pickers after their ticker keys (controls, sound, vibration, preload). I'll name the helpers after what they do: one shows the main menu and one reloads the ancestor menus. The transparency, visual-effects and language pickers are already named correctly and stay as they are.

RaceSelectScreen has private methods with the same two names, but they do something else entirely. Its loadLocalization fits each map's ribs into a preview and grows maxTrackWidth/maxTrackHeight. Its updateTicker builds the shared preview background and the top and bottom box images. Leaving those names in place after fixing OptionsScreen would keep the confusion alive, so I'll give them names that describe the previews they work on. Several comments there mention the old names, including the note that reload must come before show and the one about arrays indexed by race.mapIndex. Those comments have to be updated too, or they will point at methods that no longer exist.

I'm choosing a plain rename over anything larger. The GameState accessors also look badly named: isFullscreen/setFullscreen back the sound choice, isSoundOn/setSoundOn back preloading, isMusicOn/setMusicOn back effects, getDifficultyLevel backs transparency, and isTutorialSeen/setTutorialStep back controls. Renaming those reaches other screens and the saved settings, so I'm leaving them alone here. They probably deserve a separate look. Keeping this change to one file plus the matching rename in RaceSelectScreen keeps the risk low.

The main hazard is swapping a reference by mistake, because the old and new names cross over. The old vibrationOption becomes the sound picker, while the name vibrationOption now means what soundEffectsOption used to mean. Every use has to move together: creation, the addItem calls in both mode branches, the label targets, and onPrimaryAction. The index conventions must not change. Sound and vibration still treat index 0 as on, and preload and effects still treat 1 as on. The item order in modes 1 and 2 must also stay the same, or setSelected(1) would land on a different item.

A test should cover each mode. For modes 1 and 2 it should confirm that the items appear in the same order with the same ticker texts. It should also confirm that onPrimaryAction writes each GameState setter from the same picker as before, with music resuming only when the sound picker is at 0. In modes 1 and 2 it must still reload the ancestors and return to the main menu, and mode 0 must still switch to mode 1 and reload. For RaceSelectScreen, the track previews and box images should come out the same as before the rename.